The core package's Java sources list many single-type imports from the same packages, which makes their headers long and noisy. They also carry explanatory Javadoc that is no longer wanted. Tidy these files into a consistent, more compact style without changing any behaviour.

In PluginManager, the imports pull ArrayList, List, Consumer, Function and Supplier one by one from java.util and java.util.function. The class also opens with a Javadoc saying it loads the plugins of loaded mods from scan data on first use. I'm collapsing those imports into wildcards for java.util and java.util.function and dropping the class comment. The other imports stay as they are, including Annotation, ModList, ModFileScanData, Logger, Type and ResourceLocation. The same cleanup goes into DynamicLightingEngine and other files, so the style matches across the package.

The only real risk with wildcards is an ambiguous simple name. If two wildcard packages export the same type name, the code won't compile where that name is used, and a same-package class silently takes precedence over a wildcard type. java.util and java.util.function don't overlap for the names used here, but the generic bound PluginManager.IBasePlugin and any local class names still need a check. A clean compile is the test to rely on, since behaviour must not change.